Each of the job test classes (settings and help, profile, host and others) carries its own private copies of the same plumbing: faking a signed-in session against the test backend, starting a screen, tapping a view and following the screen it opens, polling the main looper until a condition holds, reading the info dialog's text, handing a result back to the calling screen, and fetching a URL. The copies have begun to drift in names and details. I want one shared set of these helpers used by all the job tests, so that new tests read the same way and a fix in one place reaches every suite.

Today this settings and help test class defines everything it needs privately. `login()` builds a `LoginSignupResponse` with a session token from `server.openSession` and pushes it into the application via `app()`. Two overloads of `next` exist: one taps a view and then follows, and one asserts that the next started intent targets the expected class and builds that activity with Robolectric. `waitFor` idles the main looper up to 100 times with a 20 ms sleep, idles once more, and asserts the condition. `shownInfo` reads `tv_info_text` from the latest dialog. `get` opens an `HttpURLConnection`, asserts 200 and returns the body as UTF-8. The other job test classes carry near-identical versions under slightly different names: `login(ann)`, a `next` that returns an `ActivityController`, `until`, `info`, `setText` or `type`, and `pickAddress`.

My plan is to move all of this into one class, `Screens`, imported statically by every job test, and to settle on one vocabulary. `storeLogin(server, user)` replaces the per-class login. `start(Class)` replaces the repeated `Robolectric.buildActivity(...).setup().get()`. `open(from, viewId, Class)` is the tap-and-follow step. `next(from, Class)` follows an intent that has already been started and returns the activity, and `nextController` is there for the profile tests that need the controller. `until` replaces `waitFor`, `info` replaces `shownInfo`, and `text(activity, id)` covers the repeated `TextView` casts, including in `header` and in the profile name wait. Splitting `open` from `next` is better than keeping two overloads named `next`: the overloads differed only by an int argument, and the profile tests already used `next` for a different return type.

The contact-us flow needs care. The old test peeked the for-result intent with `peekNextStartedActivityForResult` before `next` consumed it, then called `receiveResult` on the help screen with the contact screen's result code and intent. I am replacing that with `returnTo(help, contact)`. The shared helper therefore has to find the original request on its own, probably from the contact activity's own intent or from whatever `next` records. I still need to check that the request code matches, because otherwise `onActivityResult` in `HelpActivity` will not show "We got your question :), we will contact with you soon."

For `get`, I plan to route through the shared `http(null, "GET", url)` rather than keep a second HTTP client. That only works if `http` returns the status code as the first three characters followed by a separator and then the body. The local `get` checks that the first three characters are "200" and returns everything from index 4. I need to confirm this format against the shared implementation. `get` also no longer throws a checked exception.

`until` must keep the old contract exactly: bounded polling, a final idle, and a failing assertion when the condition never holds. The contact test relies on `contact::isFinishing`, and the profile helper relies on "Ann Lee" appearing in `tv_user_name`. In the profile tests, the old explicit wait for the intro screen to start the profile screen disappears, so the shared `nextController` probably has to wait for the started intent itself.

Beyond this file, the profile and host test classes and the rest of the job suites drop their duplicate helpers and unused imports in the same way. This class no longer needs the `TextView`, `LoginSignupResponse`, `ShadowDialog`, `BooleanSupplier` or `java.net` imports. The existing tests should pass unchanged in intent. The things they must keep pinning down are the legal page URLs, the per-role FAQ URL and its content, the rate-us link, the question stored server-side and the confirmation text, and the empty-question warning, which must leave the screen open and store no question.